Pinyin search in the province picker is missing provinces. When two provinces share the same pinyin, such as 山西 and 陕西, only one of them appears when the user types that pinyin. Both should appear, and searching by Chinese name should keep working. Also, clearing the search box does not reliably bring back the whole province list. An empty query should always show every loaded province, so users can pick any province after a search.

provinceNameMap holds two keys per province: the Chinese name and its pinyin, with a trailing "sheng" stripped off. Because it is a HashMap, a second province whose pinyin equals an earlier one simply overwrites that entry. So 山西 and 陕西 end up under one "shanxi" key and one of them can no longer be found by pinyin. The fix I want is the smallest one: when the pinyin key is already in the map, append the loop index i so the key is unique. Both beans then stay reachable. I need to check that the filter matches keys by prefix or substring and not by exact key. Otherwise "shanxi" will not hit the suffixed key. Switching to a multimap would be cleaner, but it would ripple into every place that reads the map. The Chinese-name key is untouched, and the existing note about one bean possibly being added twice still applies.

For the empty query, the filter currently copies provinceList. That list is probably replaced with filtered results elsewhere, so an empty query can return a stale subset. I'll keep a separate allProvinceList, set where the loaded provinceBeans arrive, and return a copy of it when the query is empty. I'm storing the reference rather than a copy, so I should make sure nothing mutates provinceBeans afterwards. A test should pin down two things: "shanxi" returns both provinces, and clearing the query after a search restores the full list.